Across the activities, request and result codes for the "pop back to the dashboard" navigation are raw integers such as 1001 and 1002–1011, repeated in many places. Readers can't tell what they mean, and a single mistyped number quietly breaks the unwinding. The codes need readable, shared names defined once.

Right now CheatsheetActivity launches ResourceActivity with startActivityForResult(nextIntent, 1001). The same 1001 shows up in JournalActivity, LockerActivity, the entry category screens and BaseActivity's menu launch. BaseActivity.onActivityResult compares resultCode against a hand-written list of numbers from 1002 to 1011, skipping 1003, to decide whether to pass the result up and finish. Nothing ties these numbers together, so the meaning lives only in comments. I want named constants in AppConstants: REQ_POP_HOME for the request code and a RESULT_POP_* family for the results. Every call site then imports the name instead of repeating the literal.

The values have to stay identical. The unwind logic in BaseActivity ignores requestCode and keys only on resultCode, so renaming must not change a single number. Otherwise the stack stops collapsing to the dashboard. Comments that mention "1001" should mention the constant instead. A test should check that each constant keeps its old value and that a RESULT_POP_* result still finishes intermediate screens.